Several fragment tests, including those for the Orirukun catcher, HAKOBU and Orirukun4 screens, each keep their own copy of the same helper for dragging a seek bar to a given progress and for reading a bar's progress. The copies are identical and can drift apart. Tests should share one way to move and read seek bars on whatever screen a device has open.

Right now each test class has a static drag(Device, id, progress) helper. It finds the SeekBar on the device's open screen, turns progress into an x coordinate inside the bar's padding, sends ACTION_DOWN and then ACTION_UP at that x, and waits on Phone. Some of these classes also have a static progress(Device, id). The bodies match, except that Orirukun4FragmentTest looks the bar up through its own view() helper. Device already has instance helpers like tap and text that work on screen.get(). Drag and progress fit there too, so calls read ori.drag(...) and hakobu.progress(...), which matches ori.tap(...).

I will move both into Device as package-private instance methods and add the MotionEvent and SeekBar imports there. Then I will delete the per-class copies and the imports they no longer use, and rewrite every call site. Orirukun4FragmentTest keeps its view() helper. I need to check whether its MotionEvent and SeekBar imports are still used anywhere else in that file. The existing tests already check sent commands after each drag, and progress values after some, so they confirm nothing changed.